When the server replies to a recharge complaint with an explicit null "type" or "message", the screen crashes instead of showing the fallback. A null field should be treated like a missing one: show "error" and the "no reply" text for that transaction.

Today handleComplaintResponse reads the body as a JsonObject and calls asString on whatever get("type") and get("message") return. The Elvis fallbacks only help when the body or the key is absent, because the chain then yields Kotlin null. When the key is present with a JSON null value, Gson returns a JsonNull element instead. Calling asString on JsonNull throws, so the fallback never runs and the handler fails with an exception rather than showing a message.

The fix is to drop JsonNull before reading the string, using takeUnless { it.isJsonNull }, so a null value falls through to "error" and "$complaint: no reply for $txnId". I would rather do this than wrap the handler in try/catch, which would also hide unrelated failures. The same pattern appears in the fund transfer, BBPS, DTH, prepaid, add-user, fund request, referral and daybook handlers, and I am applying the same inline form there. A test should pin down three cases: both fields explicitly null, both keys missing, and normal string values passing through unchanged.